The document payment test covers partial payment, marking paid, duplicating into a numbered draft, and deleting the duplicate. It never checks what happens when an existing draft is saved again with an edited header and a different set of line items. I want that covered. The save should keep the same document id, store the new note, and replace the old items with the new ones in the order given. Regressions in editing existing documents should fail this test.

Today the test builds a document, pays part of it, marks it paid, duplicates it into a draft numbered "2024-003" that carries the single item "Монтаж", and then deletes the draft. It checks that only the original's items remain. Re-saving an existing document through `repository.saveDocument` is never exercised. So nothing shows that the old item rows go away or that the new rows are positioned correctly. I am extending this scenario and not writing a new test, because the draft is already set up and its deletion afterwards also proves that the replacement items are cleaned up.

I change the draft's header with `copy(note = "срочно")`, which needs the `copy` import from `app.data.ledger`, probably an extension on the entity. I then pass two fresh `DocumentItemEntity` lines, "Кабель" and "Розетка", both built with id 0, document id 0 and position 9. The test pins four things. `saveDocument` returns `copyId` rather than inserting a new document. The reloaded note is "срочно". The items are exactly those two names with positions 0 and 1, which means "Монтаж" is gone and the passed-in position of 9 is overwritten. Finally, after deletion, `getAllItems` still lists only the original document's items. Giving both lines the same bogus position makes sure the repository assigns order itself. I also update the doc comment to mention the replace-on-save behaviour.